The read-aloud news service has several problems. An article short enough to fit in one speech segment never registers as finished: the "finished" event is not posted, the playing-article marker is not cleared, and the end-of-article handling never runs. When the time/source display setting is off, the article body is skipped and only the title and brief are read. Starting a new article can inherit the previous article's end marker. The service also stays registered for events after it is destroyed. Every article, whatever its length, should be read in full and finish cleanly.

Today `onSpeechFinish` treats the article as ending when the segment with id `mSpeechMaxList - 2` finishes. It then sets `mEndUtteranceId` to the next index, resets `mCid` to "000" and posts "finsh_state". For one segment, `mSpeechMaxList - 2` is -1, and no utterance id ever has that value, so nothing fires. I'll clamp the target with `Math.max(mSpeechMaxList - 2, 0)` and set the end id directly to `mSpeechMaxList - 1`. For longer lists that is the same value as before, just stated without the arithmetic on the incoming id. With one segment, the segment that just finished is also the last one, so no later progress callback for it can be expected. In that case I'll call `onSpeechProgressChanged` myself, passing the full text length of bag 0. Probably the progress check compares the id against `mEndUtteranceId` and the progress against the text length, but I still need to confirm that in its body.

Utterance ids restart at 0 with every new batch. A leftover `mEndUtteranceId` from an earlier article could therefore match a segment of the new one and end playback early. Both places that call `stop`/`releaseSource`/`initialTts`/`batchSpeak` need to clear it to "" before the new batch starts. I'd rather reset it there than in the finish path, because the reset belongs to the start of each playback.

Separately, the detail builder appends `getContent_read()` only when `showTimeSource` is true. That ties the body text to an unrelated display setting, so I'll always append the body after the brief. In `onDestroy`, the service should unregister from `EventUtil`; otherwise a destroyed service can keep receiving events. I need to check that registration happens exactly once and that unregistering an instance that was never registered does no harm.

Tests should cover these cases: a one-segment article posts "finsh_state" and resets `mCid`; a two-segment article still finishes on segment 0 with end id "1"; a longer article finishes on its second-to-last segment; starting article B after A's end id was set does not end B early. The body must also be read with `showTimeSource` off. An empty bag list, where the end id would become "-1", is worth looking at, although `batchSpeak` probably produces no callbacks then.